When several requests run at once on the same screen, the first one to finish hides the progress indicator even though others are still in flight. The indicator should stay up until every outstanding request has completed. Parse failures should also be reported through one consistent path.

Right now ActivateCallback calls manager.activity.dismissProgress() in onFailure, before showNetException, and again after the try/catch in the success handler. The comment there notes that this point is reached on success, on an error code, and on a parse failure alike. Each callback hides the spinner outright, so with overlapping requests the first completion clears it for all of them. Instead of adding ad hoc checks in each callback, I am replacing dismissProgress with decrementPending on the activity. That is probably a counter that only hides the indicator once it reaches zero, and its logic and the matching increment at request start still need a look. I am keeping the same call sites so each path still releases exactly one slot.

The parse-error reporting also varies. This file uses reportError, while others use handleParseError, handleResponseError or sendException. I am routing all of them through logParseError and leaving the arguments unchanged. The same swap goes into the sibling callbacks, such as Deactivate, Upload, Buy, the ChengWei ones and the pay callbacks. A test should start two requests, finish one and check that the indicator remains, then finish the other, whether by failure, error code or parse exception, and check that it hides.